StartActivity's onCreate is cluttered with redundant casts on its findViewById lookups: one to LinearLayout for the big native ads container and one to TextView for each of t1 through t5. There is also an import that exists only to serve one of those casts. The code should read cleanly and behave exactly as it does now, in line with the cleanup of the other activities.

On the current AppCompat base, findViewById is generic and infers the type it returns. Every explicit cast in onCreate is therefore noise. That covers the LinearLayout cast passed to AdsConfigMain.NativeBigAds and the TextView casts for t1–t5. The android.widget.LinearLayout import exists only for that one cast, so it goes too. Nothing about ordering changes: t1–t5 are still null until their lookups run at the end of onCreate, and the existing comment about seleton relying on that still holds.

I'm dropping the casts rather than changing the field types or adding helper lookups, because inference already gives each call the right type. For the ads call, inference depends on the parameter type NativeBigAds declares. That is probably LinearLayout, but I should check. If it were an overloaded or wider type, the call could resolve differently. RemoteActivity and Beep are getting the same style tidy-up, dropping redundant casts and temporaries. Behaviour must not change, so the check is a build plus a launch showing the ad container and the five text views still bind.